Each growable primitive-array buffer (byte, double, int, long, short and others) implements the shared base differently. Method names for getting the trimmed array and the current size vary, and so do the generic parameters. Serializers cannot treat these buffers uniformly. One consistent contract across all of them is wanted.

Right now ByteArrayBuffer extends LongStorageBase<ByteArray>. It exposes its trimmed copy through snapshot() and its element count through getSize(). Its siblings don't agree with it. DoubleArrayBuffer uses snapshot() and count(). GrowableIntArray uses toArray() and size(). LongStorage uses snapshot() and length(). ShortStorage uses toCollection(): Any and currentSize(). GrowableByteBuffer takes two type arguments. A serializer that reads into these buffers has no single shape to code against. So I'm introducing one abstract base, PrimitiveArrayBuilder<Array>, with a position property, ensureCapacity defaulting to position + 1, and build(): Array. Every buffer moves onto it.

For ByteArrayBuffer this is mostly renaming. snapshot() becomes build() and keeps data.copyOf(size), so unused capacity is still trimmed. getSize() becomes a position getter over size. The ensureCapacity override keeps its parameter name minCapacity, and since the default lives in the base, that's fine. Call sites that used snapshot() or getSize() probably still exist elsewhere and need a look. A test should check that build() returns exactly size elements after growth, and that position tracks size.